In SkinnerMidlet's createGame, the local variable holding the reflectively created instance is named obj, which says nothing about what it holds. I want it renamed to something that reads as the candidate game, with the explanatory comment kept in step. Behaviour must not change.

Today createGame loads the class named by className with Class.forName, calls newInstance, and stores the result in a variable called obj. If the result is not an instance of GameScreen it returns null. Any exception is caught and its stack trace printed, which leaves obj at its initial null, and the method then returns obj cast to GameScreen. The generic name obj makes the method harder to read. The comment that explains the null cases also refers to the variable by that name, so renaming the variable without updating the comment would leave the comment pointing at a name that no longer exists.

I rename the variable to gameObj at its declaration, at the assignment, in the instanceof check, and in the final cast. I update the comment to match and rewrap it. The variable is local, so no other code refers to it. All three outcomes stay as they are: a non-GameScreen class, a failed instantiation, and a valid game, whose instance is returned.